After a successful balance (account) payment, the success page opens but the payment page stays open behind it, so the user can go back and pay the same order again. Creating a receiptor payment order also does nothing after the server replies. The payment page should close once account payment succeeds, and receiptor orders should proceed to payment.

In `result()`, the ACCOUNT branch clears `etCodePay` and starts `PaymentSuccessActivity`. It posts no close event. Its comment relies on `getData(ConfirmPayByAccountModel)` to post that event on success, but the page evidently stays open. I still need to check that handler so the event isn't posted twice. The fix is to post `PAY_ORDER_ACCOUNT_SUSS` in the ACCOUNT branch right after `startActivity`. Then the close always follows the success screen opening, and `onEvent` should finish this activity, probably the same way the else branch's event already does. I'll update the comment to match.

The receiptor order-create callback has a related problem. After the error check it evaluates `receiptorPayOrderCreateModel.data.data` and throws the value away, so nothing happens. It should pass that value to `result(OrderType.RECEIPTOR, ...)`. The balance-payment test should assert that, besides opening the success screen, the payment activity is finishing, so a second payment can't be made.